The scene expiration monitor stops working once it has been restarted or stopped. After that, expired scenes are never reloaded, so stale content stays on screen. Restarting the monitor should always bring back a working expiry loop, however many times it has been stopped or restarted.

Today `restartExpirationMonitor` calls `job.cancel()` under the lock, then launches the loop on `executor.foregroundDispatcher + job`. `stopExpirationMonitor` also calls `job.cancel()`. Cancelling `job` itself puts that parent (probably the `SupervisorJob` the class holds) into a cancelled state for good. Any coroutine launched with it as parent afterwards is cancelled straight away. So even the first restart kills the loop it is about to start, and every later restart does the same.

The comments say the only aim is to cancel the earlier loop. So I switch both calls to `job.cancelChildren()`. That cancels any running monitor while keeping the parent active for the next launch. I could make a fresh job on each restart instead, but that means a mutable field and more care around the lock. It would also drift from what the comment says about later calls cancelling the loop through `job`. Calling `cancelChildren` when nothing is running should be harmless. A test should check that a scene is fetched again once it expires. It should also cover that this still happens after a stop followed by a restart.